The farm menu offers no way to see the bag or to use what is in it, so an item like leftover rice cannot be used from the farm. Players need a bag view, shown as a grid, where they can pick an item, use it, and see the grid again afterwards.

Today FarmPanel's menu lists crafting, refresh and the pests screen (units), but nothing for the inventory. Its onCommand(id, style) only forwards BACK and FRIENDS, so a grid cell has no handler. I want a bag entry in the menu that opens the Dialog as a grid: the extra slots, then one InventorySlot per inventory entry. Firing on a cell should offer a use-or-back menu built through ActionTask. The Dialog needs to pass cell commands to its owner so the farm receives them. After the use, the farm's answer rebuilds the screen through its enter path. There I reopen the bag whenever selection[0] is still BAG, clamping the Dialog's selected index to the new cell count. That way the grid comes back without a separate refresh path. The right soft key closes the grid and sets the selection back to the menu. The string for "Dùng" goes into GameStrings2 and into its reset and cleanup routines.

The test extends the farm flow. It chooses menu row 10, presses 5 and picks the first cell. It then waits until the rice's score is 0 and the popup is the Dialog again, and checks that the bag now holds 0 of item 11. Last, it sets the right soft key and waits for the popup to be null.